When a workshop session can't be rebooked, the rebook response handler shows the "selected workshop no longer available" error and closes the screen once the message ends. That behaviour is pasted out in full in three places: the branch where the response can't be read, the branch where nothing can be rebooked, and the exception path. The copies can drift apart in message, type or timing. I want one shared definition of this outcome so every failure path behaves the same and future changes happen in one place. The class rebook handler needs the same cleanup.

Today WorkshopRebookResponseCallback ends a failed rebook in three places, and each does the same two things. It posts R.string.selected_workshop_no_longer_available as an ERROR message lasting 3000L. It then posts a new DispatchRunnable on activity.handler with a 3000L delay, so the screen closes just as the message goes away. One copy builds the pieces in local variables and carries a comment explaining the matching 3000 ms. The other two are single-line versions with no comment on the timing. The only link between the two delays is that they happen to match in each copy, and nothing holds the three copies in line with one another.

I'll move the pair into a private helper, showNoLongerAvailable(), and have each branch call it in place of the copies. The comment about the 3000 ms timing goes in the helper's doc, since that is where the two delays now sit together. I'm keeping the two literal 3000L values and not adding a shared constant. A constant would be tidier, but a helper already puts both delays in one short method, and that keeps the change small. Ordering stays as it is: in the unreadable-response branch, LoadingDialogManager.hide() is still called before the helper, and each call site keeps its break. ClassRebookResponseCallback has the same pattern four times with R.string.selected_class_no_longer_available, so it gets a matching helper.

Behaviour should not change. A test should force each failure path (unreadable response, no session to rebook, exception while building the fragment) and check three things: exactly one ERROR message with that string and duration 3000, exactly one DispatchRunnable posted with a 3000 delay, and the loading dialog hidden where it was before.